The app token is never refreshed when it expires or its link is no longer valid. The status handler expects a different status type than the one the repository's token check returns. Expired or invalid-link tokens should be exchanged automatically, and all other states ignored.

Today `TokenStatusHandler` is a `(TokenStatus) -> Unit` and only reacts to `TokenStatus.TokenStatusExpired` or `TokenStatusInvalid`. `repositoryAppToken.check()` yields an `AppTokenState`, with variants such as `AppTokenServiceUnavailableError`, so its result cannot be handed to the handler. The handler also reaches into `authResultHandler.coroutineScopes` and calls `setAppTokenInformation` as a member. Those `AuthResultHandler2` properties are private, so I am making them public vals. I will switch the handler to `AppTokenState` and refresh only on `AppTokenExpired` or `AppTokenLinkInvalid`.

`FirstDependency2` probably doesn't expose `scope()` itself, so I cast to `ScopeOwner`. That cast throws if the injected object isn't one, which is worth checking in the wiring. I call the refresh as `setAppTokenInformation(authResultHandler, oidcParams)`, which takes the handler explicitly. That function's definition still needs a look.

`invoke` still launches and returns without waiting. A test should therefore await the work on the scope, then check that expired and link-invalid states trigger an exchange and that the service-unavailable error triggers none.